When loading the verified marksheet for an exam fails, the screen shows the error view, but the server's reason never reaches it. A teacher whose session has expired sees an error panel with no useful explanation, such as that they should log in again. The verified marksheet screen should show the message the server sends, and its image, in the error view, the same way other screens in the app explain a refusal. This lets teachers know what went wrong and what to do next instead of staring at a blank failure.

In VerifiedMarksheetActivity, the error callback hides the loader, stops the swipe refresh, makes error_view visible and attaches a click listener. It never passes the image_name and message it receives on to the view. So the panel appears, but its text and image are whatever was there before, not the server's reason. The fix is to call error_view.setImage(image_name, message, true) right after making it visible. The trailing true is probably the flag other screens use when they show a refusal this way. I should check how CustomErrorView treats it before I copy it. I do not want to build the text inside the activity or show a toast. Reusing setImage keeps this screen the same as other screens that use CustomErrorView, and it leaves the existing retry click listener alone.

The edge case I care about most is the server refusing with a session-expired message. That is the case most likely to leave a teacher stuck, and it is the one the test server can produce. The message should be the server's own text, not a generic fallback. Swiper and loader behaviour stays the same.

For the test, I am adding verifiedMarksheetShowsTheServersRefusal to MarksRulesTest. It starts the AppDriver server and opens VerifiedMarksheetActivity with an Intent carrying exam_id "1" and the ENGLISH_5A class object under "classobject". It finds the CustomErrorView by R.id.error_view, waits until it is VISIBLE, and asserts that error.message reads "Your session has expired. Please log in again." The server is stopped in a finally block so a failing assertion does not leak it. This needs imports for View, VerifiedMarksheetActivity and CustomErrorView. I am also adding a note to the class doc comment that it now covers a refusal being shown.